The countdown-saving action in ActionRunner2 casts its two state arguments to the project's own CountdownTimer type. The values it receives are probably Compose long states, so this path can fail at runtime. It should use the standard Compose long-state type so saving a running countdown keeps working.

In case 13 of ActionRunner2, the code casts both `second` and `first` to runtime.CountdownTimer and reads a long value from `second`. The comment describes what happens next. A positive value is a running end time. The remaining time is saved into the timer, clamped to 0..900000, and the end time is cleared. The only thing wrong is the type. The objects passed in here are probably androidx.compose.runtime.MutableLongState instances, so casting them to CountdownTimer would throw ClassCastException. I'm switching both casts and the import to MutableLongState. I'm not adding an adapter class, because `getLongValue` already exists on the Compose type and the arithmetic does not need to change.

Before dropping CountdownTimer, I still need to check whether anything else uses it, and whether the callers feeding case 13 really create MutableLongState. A test should pin down that with an end time of 1,000,000 and a current time of 400,000, the saved value is 600,000. It should also check that the result is clamped at 0 and at 900000, and that the end time ends up cleared.